Every place that reads the theme's typography or colour composition locals casts the result by hand to Typography or Colors before use. These casts are noise, repeated in many composables, and they hide type errors until runtime. Reading a theme value should give a typed result that call sites can use directly.

Right now each consumer calls composer.consume(v3_2.b) or composer.consume(g0_2.a), or reads y0.g0_2.a.current, and casts the result to Typography or Colors before taking a field such as j, caption, h3 or subtitle2, or calling f() or g(). The same pattern turns up in the two button-text branches here and in the icon, list and group-detail content. The casts are needed probably because the locals, or consume itself, hand back an untyped value. If a local were ever given the wrong object, the failure would come at each cast site at runtime rather than at compile time.

I would rather fix this at the source than keep writing casts, or add a per-call-site helper that just hides the cast in one more place. So the locals, or consume, probably need a type parameter that carries Typography or Colors. Once that is in place, every cast can go. I still need to check how the locals are declared and whether consume returns the local's type. The `current` accessor used in BookTypeCountsContent has to be typed the same way. Behaviour stays the same: the same style and colour values reach t3_2.b and V0_2.a. So compiling cleanly with no unchecked casts left, plus a check that the rendered text colours and styles are unchanged, is enough to pin the change down.